When an emoji is picked from the emoji popup while the message field has no cursor, it is added as percent-encoded text instead of the emoji character itself. It should be appended as the real emoji. Separately, on Android versions before 13, the screen's message-display receiver accepts broadcasts from any app. There it should receive only this app's own broadcasts, matching how newer versions already behave.

In the emoji click handler, a negative `getSelectionStart()` means the field has no cursor. In that case the code runs the emoji through `URLEncoder.encode(..., "UTF-8")` and appends the result, wrapped in a try/catch for `UnsupportedEncodingException`. URL encoding turns a character into percent escapes, so the user sees escape text instead of the emoji. The fix is to append `emoji.getEmoji()` directly, since append takes a CharSequence. I could instead move the cursor to the end and reuse the replace branch, but a plain append is clearer. Dropping the try/catch leaves the `URLEncoder` and `UnsupportedEncodingException` imports unused, so they go. The selection branch, where min/max handle a reversed selection, stays as it is. A test should check two things: with no cursor, the text ends with the raw emoji; with a selection, the selected range is still replaced.

For registration, the API 33+ branch passes `RECEIVER_NOT_EXPORTED`, but the else branch registers `mHandleMessageReceiver` with no restriction. I'll use the overload that takes a broadcast permission, built from `getPackageName()` plus ".permission.DISPLAY_MESSAGE", with a null handler. The manifest still needs a look. It probably has to declare and request this permission at signature level. Without that, the app's own display-message broadcasts would stop arriving on older devices. A test on a pre-13 device should confirm they still arrive.